The intro screen's pager adapter extends the support library's pager base class through a short, unclear class name and overrides single-letter methods. Those names don't match the library's public API. The adapter should use the real class and method names so the code builds against the support library and can be read.

Right now IntroPagerAdapter extends a class imported as android.support.v4.app.m and overrides a(int) and b(). From what those methods do, they are the page fragment lookup and the page count. The slide fragment comes from slides.get(position), and the count is slides.size(). That matches FragmentPagerAdapter's getItem and getCount. The superclass takes a FragmentManager, and FragmentPagerAdapter has that constructor too. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the intro keeps a small fixed list of slides in memory. The other adapter in the project, the hourly-weather day pager, gets FragmentStatePagerAdapter, because it clears its fragment cache in destroyItem.

Only the import, the superclass and the two method names change. The @Override annotations stay in place, so the compiler checks that getItem and getCount really override. The try around slides.get and the count comment keep working as before. A quick test should show the intro pager still reports one page per slide and returns the matching fragment.